The tests in UpdateQueryOverXmlRpcTest create users, login modules, SAML service providers and OAuth clients whose identifiers carry stray numeric suffixes such as "27" and "47". Examples are "Pwd27", "user27a", "sp27", "oauth47" and "cb47". The numbers mean nothing and make the tests harder to read. They also suggest a link to some external numbering that does not exist. I want each test's fixture identifiers to be plain, readable names that say what the object is for. Every test should keep checking exactly the same behaviour as it does now.

Today each test in this class builds its own fixtures using literal ids, over XML-RPC or, in the OAuth deletion test, through OAuthRepository. The login-module test adds and renames "Pwd27" and then expects no module to match "Pwd27". The user tests create "user27a", "user27b", "user27v", "user27m" and "user27f" with passwords derived from those names. The SAML test registers "sp27" with issuer "urn:sp27" and one ACS URL. The contextual test uses "user27c" and "user27d" and asks for the history of "nobody27". The OAuth tests use "oauth27" with client id "client27", and "oauth47" with redirect URI "http://localhost/cb47". None of these numbers is used in any assertion in its own right. They are just noise in names that should carry meaning.

The fix is purely a rename inside the test file. Where a letter suffix already tells the fixtures apart, I drop the digits, so "user27a" becomes "usera", "user27v" becomes "userv", and so on. The login module becomes "PwdModule", the service provider "sp", and the unknown user "nobody". Both OAuth tests used "oauth" plus a number, so a bare "oauth" would lose the difference between them. I name them by purpose instead: "oauthDeleted" with "clientDeleted" for the deletion test, and "oauthExpiry" for the token-lifetime test.

I thought about pulling the ids into shared constants or a helper that generates unique names. That would change the structure of the tests for no gain in what they check. Inline literals that read naturally are enough, and they keep each test self-contained.

The main thing to keep is consistency within each test. Passwords are built as the user id plus "#Pass1", both through the u + "#Pass1" pattern and in literal strings. So every literal password has to follow its renamed user, for example "userf#Pass1" and "userv#Pass1". In the SAML test the issuer, the ACS URL and the object id all change together, and the asserted values must match exactly. In the OAuth expiry test, the redirect URI stored on the client must equal the one passed to oauthProcessAuthorizationRequest, so "http://localhost/cb" has to change in both places. In the contextual test, the high-risk Tokyo login must use "userc" and "userc#Pass1", which are the credentials the loop now creates. The comment ties the places to res/geonames-custom.txt, and the user ids sit next to those coordinates. I should check that file does not key anything on the old names.

Collisions need a look. The tests probably share one server, and fixtures may persist between test methods. The new names must not clash with anything seeded by default or created elsewhere in the class. Names like "usera" or "sp" are short, so I should scan the setup data and the other tests for the same ids. "DefaultStore", "SystemRealm", "SystemPasswordBasic" and "DefaultIdentityProvider" are existing system objects and stay unchanged. "nobody" must still not exist, so that the history lookup keeps failing with ObjectNotFound.

No production code changes, so there is no new behaviour to pin down. The existing assertions remain the specification. The renamed login module is saved and then deleted. Created users log in. A wrong password is refused on both modules. The forced password change is reported. The SAML attributes round-trip. A high-risk login is denied with DeniedByPolicy. Deleting an OAuth client twice fails with ObjectNotFound. The token lives 600 seconds. Running the class after the rename should pass unchanged, which shows the renames are internally consistent.